Across the app's views and adapters, visibility is set with bare integers: 0, 8 and 4 stand for visible, gone and invisible. A reader has to know these values by heart, which is why some files carry comments explaining them. In UnitListAdapter the view-type label and the promotion image are toggled this way. The calls should use the named View visibility constants so the intent is plain, without changing any runtime behaviour.

In UnitListAdapter's bind path, viewTypeTextView gets its text and is then shown with setVisibility(0), or hidden with setVisibility(8) in the else branch. The image_promotion ImageView is toggled the same way on isShowPromotionLabel(). Both branches set visibility on purpose, because recycled holders would otherwise keep stale state. The literals match View.VISIBLE and View.GONE, so switching to the named constants is purely a readability fix. I keep the if/else structure, because collapsing it into a ternary would be a restyle beyond what is wanted. Defining local constants is no better than the framework's own.

The same pattern runs through TabNavigationObserver, PlaceholderImageListener, ViewDocumentActivity, ProjectsAdapter, DropDownAdapter and SpecialOffersFragment, so those change together. Files that don't already have android.view.View imported need the import. I still need to check that this adapter has it, though it probably does through RecyclerView-related code. The INVISIBLE case (4) matters: it has to map to View.INVISIBLE and not GONE, because that button must keep its toolbar space. I'll leave comparisons like getVisibility() == 0 and helper arguments like the trailing 0 to setCachedViewVisibility for a separate pass unless I touch them deliberately. A test should confirm that a bound item with a view type shows the label and one without hides it. It should also confirm the promotion image follows isShowPromotionLabel after recycling, which is the same behaviour as before.